The horizontal app list throws away and rebuilds every item view on every layout pass, including passes where neither the data nor the list's size has changed. The views are recreated all the time, which is wasteful. Items should be rebuilt only when the adapter's data or the list's size actually changes.

Right now onLayout in HorizontalListView calls removeAllViewsInLayout first thing on every pass. Then it asks the adapter for a fresh view for each position. Any requestLayout anywhere, even one that changes nothing for this list, makes every item again. The adapter is moving to a per-position icon cache that calls notifyDataSetChanged when an icon arrives, which suggests rebuilding should be driven by data changes, not by every layout. I'll keep a dataChanged field. The DataSetObserver's onChanged sets it, and so does setAdapter, since a new adapter means new items. onLayout then returns early unless the adapter is non-null and either the framework's changed argument or dataChanged is true. Only then does it clear the flag, remove the views and rebuild. The clear has to come after the early-return test so a pending data change isn't lost.

This depends on onLayout's changed argument being true when the list's size or position changes. That covers the resize case without my tracking widths myself. The class comment, which says views are made at layout time, needs updating. A test should check that a second layout pass with no data change leaves the same child views in place, and that notifyDataSetChanged followed by a layout gives new ones.